When the anchor invites a viewer to the mic, the invite dialog shows nothing. It has no content, no buttons, and never calls the listener, so the viewer cannot accept the invitation and apply for a seat. It should show a titled prompt explaining the invitation, and accepting should trigger the listener's onInvite.

Right now MicInviteDialog extends BaseDialog with an empty onSetContentView. setListener throws its argument away. There are also two constructors, one taking FullScreenPullActivity and one taking Context, which is redundant. Nothing is inflated and nothing is wired, so MicInviteListener.onInvite can never fire. Several other room dialogs have the same empty shape, including ApplyUserDialog, PkSourceDialog, VerifyDialog, PayModeDialog and GiftSendDialog. I'm moving them all onto a shared RoomConfirmDialog in the room dialog package, which supplies the title/content/OK/cancel layout through setTexts and the onOk/onCancel hooks. That avoids giving each class its own layout and button handling.

For this dialog I keep a single Context constructor. The FullScreenPullActivity one is unnecessary because an activity is a Context. Callers that used it still need a check, but they should compile as they are. I set the title and content from new mic_invite_title and mic_invite_content strings, which have to be added to the resources. I store the listener and call onInvite from onOk only when one is set. Cancel just dismisses. A test should check that OK with a listener calls onInvite exactly once, that OK with no listener does nothing and doesn't crash, and that cancel never calls onInvite.